Opening a saved offline run for a campaign that has no logo breaks the save screen: the screen does not come up properly when the logo address is empty. Also, after a profile update that the server rejects, the Facebook state still shows as verified. The save screen should open normally without a logo, and a rejected update should offer a retry.

When the save fragment reads the backup, it fills in the sponsor title, description and website, then always hands data.campagneLogoUrl to Picasso. Picasso probably rejects an empty path, and may not accept a null one, so a campaign without a logo probably throws at this point and the rest of the save screen never finishes. The simplest fix is to call Picasso only when the URL is non-null and non-empty, and otherwise leave mLogoSponsor as it is. I prefer that to using a placeholder, because no placeholder image is defined here. The test should build ActivityActivity with ShowSaveFragment for a run whose LogoUrl is "" and check that btnStoppenZonderPosten is shown.

A second problem: the UpdateUserProfile onSuccess callback sets STATE_VERIFIED whenever the call returns, even when the server answers with IsOk false. I want to check genericModel.IsOk and fall back to STATE_RETRY when it is false.